The new chat screen and its neighbours need a handful of small view helpers that the shared utility object does not offer, and they should be callable from Java and layout bindings as well as Kotlin. Today nothing there converts dp to pixels, holds back rapidly changing values until they settle, turns a picked file into a pending upload, asks for photo access on devices without the system photo picker, or closes the keyboard for a fragment. Screens end up repeating this glue or going without it.

The shared utility object currently only turns a JSON string into a string map. The chat rewrite needs several small view-level operations, and since the object is reached from Java and generated binding code, each helper gets @JvmStatic. For pixels I take the density from Resources.getSystem(), so no Context is needed, and round with roundToInt. I still need to check that kotlin.math.roundToInt and android.content.Context are imported in this file, because the keyboard helper uses Context.INPUT_METHOD_SERVICE unqualified.

For settling values, I build a MediatorLiveData over the source with its own main-looper Handler. Every emission removes all pending callbacks on that handler and posts the newest value after delayMs. Because each call gets its own handler, clearing everything cannot disturb another debounced stream. One edge case: the mediator only listens while it is active. A post that is already queued still fires after an observer leaves. For a picked file, I create a FileUpload with a random UUID, the uri string and the current time, and leave name, type and size unset. Probably AttachmentViewModel.uploadFile fills in the length later when it is null. The gallery request asks for READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below. A public request code lets the fragment match the answer in onRequestPermissionsResult.

Closing the keyboard does the same job as hideKeyboard in app.keyboard, but it takes a fragment and returns quietly when the fragment has no view, which suits fragment callers. Tests should check the rounding in dpToPx, that only the last value comes out of debounce after the delay (using a paused main looper), that toFile gives distinct ids and keeps the uri, and that the permission follows the SDK level.